The monthly drink-record code is hard to read because of its names. The calendar for the current moment is called `yes`, which suggests "yesterday" or a boolean. The month-start timestamp is misspelled `monthStarDay`. One method also builds a midnight calendar that nothing uses, and its own comment says the query ignores it. Please tidy these names and drop the dead calendar so the goal and capacity calculations read correctly. How monthly goals, capacities and modify dates are computed and stored must not change in any way.

Today `updateMonthGoal` and `addDrinkWithCapacity` each create a `Calendar` called `yes` and set it to `System.currentTimeMillis()`. Both use that one instant for several things: the year and month query filter, the `daysBetween` gap since the stored modify date, the month-start backfill, and the new modify date. The comment at the top of `updateMonthGoal` says this on purpose: one timestamp is read, so every calculation agrees. The name `yes` hides that. A reader could easily think it means yesterday and suspect an off-by-one-day bug that does not exist.

The month-start value has a similar problem. `DateUtil.startOfMonth` returns it, and it is stored in `monthStarDay`. The spelling is a typo, and it looks like it might mean something else. It is used in the no-record branch of both methods to count elapsed days. With a 2000 ml goal on the third day, that gives 2000 + 2×2000 = 6000 ml.

Further down, the method that queries `DrinkRecords` by `DateStr` builds another `yes` calendar and zeroes its hour, minute and second. Its own comment says the query below does not use it, because the query filters on the formatted date string of `System.currentTimeMillis()`. Before I delete it, I check the rest of that method to confirm nothing else reads it. If nothing does, it is dead code, and keeping it only suggests the query is midnight-aligned when it is not.

I am keeping this to renames and one deletion. `yes` becomes `now` everywhere it is used. `monthStarDay` becomes `monthStartDay` in both no-record branches. The unused calendar goes. I considered pulling the shared "query this month's record, else build one from month start" logic into a helper, since both methods repeat it. I am not doing that, because the two methods differ in small ways. `updateMonthGoal` backfills missing days at the stored modify goal, while `addDrinkWithCapacity` charges them at the goal passed in, as its comment says. Also, only the latter sets `ModifyGoalFloz` and a starting capacity of `drinkMl`. Merging them would risk changing behavior in a task that is only about readability. The existing comments stay as they are, including the one on the zero-based `Calendar.MONTH` that readers must match.

Since `now` replaces `yes` as a local in each method, there is no name clash. Each method still reads the clock once, so the single-instant guarantee holds exactly as before. Renaming `monthStarDay` has to happen in both methods, in the declaration, the comparison and the `daysBetween` call, or the code won't compile. That makes it easy to check nothing was missed. Nothing outside these methods refers to these locals, so no other file needs changes.

A test should show that behavior is unchanged across both branches of each method. With no record for the month, an insert on day three at 2000 ml should store a sum goal of 6000, along with the current zero-based month and the current year. With an existing record of 4000 ml, two days elapsed and a 2000 ml modify goal, `updateMonthGoal` should bring it to 8000. In every case the stored modify date should equal the instant the method read. For the `DrinkRecords` method, the query should still match today's `yyyy-MM-dd` string with the calendar gone.